The second RSS widget preview provider no longer fits the RSS item row class or the preview layout. It sets fields the row does not use and looks up a list id the layout probably lacks, so the preview fails to build or shows no rows. Both the demo and the live preview should render their items again, and demo rows should ignore taps.

Right now WidgetPreviewProvider2 builds each row as an RssItemRemoteViews. It sets `demoMode` and `item` on the row, calls `populateViews()`, and then looks for the list under `R.id.msg_list`. But RssItemRemoteViews extends WidgetDataView<RSSItem> and reads its data from `widgetData`, so the item assigned to `item` is never the one that gets rendered. As far as I can tell, `demoMode` is not a field on that class at all. To give demo rows a way to skip taps, I'm adding a public `preview` boolean to RssItemRemoteViews. When it is set, `putClickExtras(R.id.container_rss_item, intent)` is skipped. RssWidgetPreviewProvider is switching to the same field names at the same time, so both providers will drive the row the same way.

In this file I set `preview` and `widgetData` before `populateViews()`, since that method reads them. The lookup changes to `R.id.rss_list`. I still need to check that the inflated layout really uses that id, because the other provider looks up `rss_listview` instead. The live path in createPreviewForWidget sets only `widgetData` and leaves `preview` false, so live rows keep their click extras. A test should check three things: demo rows carry no click extras on the container, live rows do, and the list view is found and gets one adapter entry per item.